The photo directory screen tells WccListAdapter which row layout to use by passing the bare number 60, and the album screen passes 61. These numbers say nothing about what they mean and are easy to mistype. Call sites should name the holder type so the intent is readable and checked.

Right now WccPhotoDirectoryActivity builds its WccListAdapter with the inflater, handler, imagesNotifyer, the literal 60, true and the context. The 60 probably selects which kind of view holder the adapter inflates for each row. Nothing in this file says so, and nothing stops another screen from passing a wrong or colliding number. WccPhotoAlbumActivity has the same problem with 61 for its grid. I want a named type that lives with WccViewHolder, so here I pass WccViewHolder.HolderType.WccPhotoDirectory and import WccViewHolder. I prefer a type the compiler checks over named int constants, since ints would still accept any stray number.

The adapter's constructor and its branching on the holder type must take HolderType too, and every other caller that passes a number needs updating the same way. I still need to look at the rest of the project for those. A test should confirm the directory list and the album grid still build the same row views as they did with 60 and 61.